The 制作 tab's 憨豆去除背景 entry and its two GIF makers, pictures to GIF and video to GIF, have no tests. A test for that tab has to drive the same steps the picture-tools tests already go through: clearing the picker's double-click guard, answering the gallery pick, making picture files, idling the main looper and waiting on a condition. Those steps are available only inside the picture-tools test package. The 制作 tab's tests, written in Kotlin in another package, should be able to reuse them without copying them.

PictureToolsFlow is a package-private final class. Its helpers are forgetLastPick, which is private and resets DoubleUtils' lastClickTime by reflection, and pick, picture, idle and waitUntil, which are package-private statics. Only tests in the com.dorvevo.module_picture_tools package can call them. The new 制作 tab test lives in com.example.module_zqc_gif. It needs the same flow: tap a button on the launcher tab, get past the picker's 600 ms guard, feed the started gallery intent a result, and wait on the main looper until the GIF's save button is enabled. The test is Kotlin, so it can import these statics by name once they are reachable.

I could copy the helpers into the new test, or move them into a shared test utility module. Copying would give two versions of the reflective lastClickTime reset and the picker-result building, and they would drift apart. Moving them is more churn than the need calls for. Making the class and those five methods public keeps one version. The private constructor stays, so it remains a static-only helper. The class comment should say that the 制作 tab's tests share it too.

The new test's source set has to see the picture-tools test classes. The build setup probably needs a look for that. Its tests should pin three things. The picture GIF has one frame per pick, in pick order, even when the picks differ in size. The video GIF has the clip's frames taken at FRAME_MS steps. 去除背景 opens the cutout on the picked picture. The other helpers I leave alone.